The debug menu's app-info view model and several other view models each take two AlarmManager parameters, one for cleaning reminders and one for OTA firmware-update reminders. Dependency injection cannot tell the two apart. Each parameter should receive its matching reminder manager, so reminders get scheduled and cancelled on the correct alarm.

Right now AppInformationDebugMenuViewModel declares cleaningAlarmManager and otaAlarmManager as plain AlarmManager parameters. CleaningReminderManagerModule and OtaFirmwareUpdateReminderManagerModule each have an unqualified @Provides method returning an AlarmManager. To Hilt these are two bindings for the same type and cannot be told apart. That is most likely a duplicate-binding error, or at best the wrong instance ending up in one of the slots. The parameter names carry no meaning for the injector.

I'll fix this with qualifier annotations under an Alarms holder in the di package: Alarms.CleaningReminder and Alarms.OtaFirmwareUpdateIsAvailableReminder. I put them on both provider methods and on every injection site. I prefer this to separate wrapper types because callers keep the shared AlarmManager interface. This file only needs its two parameters annotated and the import added. RemindersViewModel, OtaRunningUpdateViewModel and MainViewModel need the same treatment. MainViewModel's single alarmManager should be the OTA one, which I infer from it being injected alongside the OTA availability check. Any remaining unqualified AlarmManager injection points elsewhere still need a look. A test should check that each view model receives the distinct instance for each qualifier.